The view binding classes, such as SpamCategoryAdapterViewHolder_ViewBinding, route their lookups and casts through a ViewBindingHelper class. It is imported from a package named viewbinding in most files and from binding in at least one. These classes should use ButterKnife's own utilities instead, since they already implement ButterKnife's Unbinder. That way the binding code depends on one consistent library.

Right now the SpamCategoryAdapterViewHolder_ViewBinding constructor fills callTypeTitle and callTypeSelector through ViewBindingHelper.findRequiredView and ViewBindingHelper.castView. It passes the id, a "field '…'" description and the expected class, TextView or AppCompatRadioButton. The class implements butterknife.Unbinder, yet the view lookup comes from a separate helper. In one sibling that helper is imported from the binding package rather than viewbinding, which suggests the helper is not a stable dependency. ButterKnife's butterknife.internal.Utils provides castView and findRequiredView with the same argument shapes. So I only swap the import and the qualifier, and keep every id, description string and target class as it is.

I could instead consolidate the two helper packages into one. But that keeps a bespoke dependency alongside ButterKnife, which these classes already rely on. The same swap is needed in the other _ViewBinding classes: CallTypeReportActivity, CallFeatureHeaderViewHolder, ContactNameViewHolder and the rest. Afterwards I still need to check whether any code references ViewBindingHelper at all. A test should confirm that binding a row inflates both views, and that a missing id or a wrong view class still fails with an error naming the field.